The virtual-product detail fragment still uses cryptic calls (vj.c_2.c().j) to broadcast a cart update after adding an item. It also imports VideoPlayer from a package that is moving. Cart-count listeners elsewhere need to keep refreshing after a successful add, and the code should read clearly and build against the current video package.

In EBussinessProdVirtualFragment, when the add-to-cart response has status "500", the fragment shows the success toast and then fires a ShopCartEvent through vj.c_2.c().j(...). What that obscure singleton is, is unclear. The listeners, such as the shop-list screens that re-request the cart count on ShopCartEvent, are moving to GreenRobot's EventBus with @Subscribe and EventBus.getDefault().register. If this fragment keeps posting through the old path, the badge probably stops updating after a virtual-product add. So I'm switching the post to EventBus.getDefault().post(new ShopCartEvent()) and importing org.greenrobot.eventbus.EventBus, the same pattern as the ordinary and package product fragments. This fragment doesn't seem to subscribe to anything itself, so it needs no register/unregister pair.

VideoPlayer now lives in app.video, so the import changes to match, while DensityUtils stays in video. I should look for any other leftover vj.c_2 usages in the file. A test should check that a "500" response posts exactly one ShopCartEvent on the default bus, and that the "-1" and other branches post none.